Editing the text of the end card's bubble (for example, changing "Made with love" to "The end") can't be reliably taken back. After the user edits the end bubble text and presses undo, the end card should show its previous text again. Undo for the other end-card actions, such as adding the end card, is already covered. End-card text edits need the same guarantee, so users can experiment with wording without losing their earlier text.

The test class already exercises end-card operations through the workspace helper. A picture is added, the card is added with addEndCard, and then undo and redo are run while checking files() and endText(). Nothing covers the operation that rewrites the end bubble's text. That operation is ClipEndEffectOperate, which probably takes the clip index, a group id, the effect model, the new text and the old text. I want a regression test asserting that undo restores the old string. A mistake in which text the operation keeps for undo would otherwise go unnoticed.

To build a realistic input I construct the bubble the way the editor holds it: an EffectDataModel with the bubble frame template path, groupId 3, and a scale-rotate view state from EffectUtils.buildTextMulState, sized to the engine's size. A bare model would probably not reach the same code path. I pass index 1, since the end card follows the single picture, and group 3 to match the model. The test then checks that endText() is "The end" after running the operation and "Made with love" after undo. It needs two new imports, EffectDataModel and ClipEndEffectOperate. I'm keeping the test to a single undo; a redo check could follow if the operation's redo turns out to be in doubt.